Across the exercise screens, view lookups still carry explicit casts to Button, ImageButton, ImageView, TextView, FrameLayout and KonfettiView on the result of findViewById, both on activities and on dialogs. Since findViewById is generic and infers the target type, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings across many classes. The ask is to drop the unnecessary casts throughout the reps activities, including the info and final dialogs, so lookups read consistently and the warnings go away. Behaviour must not change in any way.

In Act02EfReps the info dialog and the final dialog get their views with casts, for example (Button) InfoDialog.findViewById(R.id.buttonOk). The final dialog does the same for buttonSalir, buttonStretching, DoItAgain, the ImageButton buttonShare and the KonfettiView assigned to the confetti field. Other lookups in the same methods, such as coachAvatar and trophyFinal, are already written without a cast, so the file mixes two styles.

Both Dialog.findViewById and Activity.findViewById take a type parameter and return T, inferred from the assignment target. So the cast is a no-op. Removing it leaves the same checked conversion at runtime, and a wrong view type would still fail where the view is assigned. Dropping the cast therefore changes neither the resolved views nor the listeners attached to them. I am not switching to view binding here, even though the repeated lookup pattern might suggest it. That would mean layout and build changes across many screens, and this cleanup should stay mechanical.

The same pattern appears in Dia06ActReps, for the ad container and the close, menu and info image buttons as well as its dialogs. It also appears in M7_5ActReps, with TextViews, the trophy and KonfettiView, and in Act01WMixReps. Probably more reps activities follow the same template and need the same pass. I should strip only casts that sit directly on a findViewById result assigned to a matching declared type. Casts elsewhere stay, because removing them could change overload resolution or compile errors. In this file the confetti assignment targets a field rather than a local, but inference still works from the field's declared type, so that lookup is fine too.

No behaviour is meant to change, so the main check is that the project compiles and each dialog still opens with working buttons. That means OK, exit, stretching, repeat and share, plus confetti that fires on tap. A quick manual pass over one screen per pattern, plus a lint run showing the redundant-cast warnings are gone, is enough. No new unit test really applies.